The Robolectric test suite for the agent app has copies of the same small helpers spread across test classes. There are several versions each of "log in and grab the main-screen intent", "wait for the main screen to start", "tap a view and read the next started activity", "wait for list rows" and "get the stub server's data for school 1001". The copies differ slightly from one another, some tests reach into other test classes for them, and fixing one copy leaves the others behind. I want one shared version of each helper that every test calls, so that behaviour is the same everywhere and the tests stay short and readable.

In SettingsTest, settingsTab() currently calls TestSupport.loginAsAgent() and then clears the application's started-activity queue itself. AccountTest.loggedIn() does the same two steps but returns nothing. So the two classes repeat each other, and SettingsTest cannot use loggedIn() because it needs the intent that starts CustomerActivity. The main-screen wait exists twice as well. AccountTest.expectMainScreen is a boolean-only wait, and loginAsAgent has its own copy that also captures the intent. SettingsTest calls AccountTest.expectMainScreen even though it belongs to another test class.

My plan is to give TestSupport a single expectMainScreen(Activity) that waits and returns the CustomerActivity intent, and to build loginAsAgent on top of it. AccountTest.loggedIn() then keeps its clearing step and returns the intent. That lets settingsTab() call AccountTest.loggedIn() instead of repeating the clear. I'm leaving loggedIn in AccountTest rather than moving it, because it's small and already the thing AccountTest's own tests call. The expectMainScreen calls in both classes switch to the TestSupport version, and CustomerActivity's import in AccountTest is no longer needed. Returning the intent from expectMainScreen costs callers nothing: those that only wait can ignore it.

SettingsTest also has two tap helpers. One is tap(CustomerActivity, int) and the other is tapView(Activity, View). Every tapView call passes activity.findViewById(id), so the View-taking form adds nothing. I'll widen tap to take android.app.Activity and delete tapView. The calls on MultiAccountActivity, LoginActivity and GetPasswordActivity then become tap(x, R.id...). Widening the parameter type is compatible with the existing CustomerActivity callers. I considered putting tap in TestSupport too, but TestSupport gains a different helper, next(Activity, Class), which asserts the started screen's class. That's the stricter form the list-based tests use, and tap is fine staying local to SettingsTest.

For the stub server, the insurance test calls StubServer.start().store("1001") inline, and start() can throw IOException. A TestSupport.store() that wraps the exception in an AssertionError lets tests reach school 1001's data without checked-exception noise. The test method already declares throws Exception, so this is for consistency, not because it's required.

The other test classes change along the same lines. ProblemFeedbackTest and LeaveWordTest each carry private waitForRows, count, row and next. These move into TestSupport as public statics and the two classes import them statically, which also drops their unused HeaderViewListAdapter, Activity and assertNotNull imports. One name to note: LeaveWordTest's waitForRows named its parameter count, which did not shadow the count() method, as Java keeps variable and method names apart. In the shared version the parameter is n, and the lambda calls the method as before. count() still assumes the adapter is a HeaderViewListAdapter, so it only suits lists that have the pull-to-refresh header and load-more footer. Any other user would get a ClassCastException. The other files that change alongside these still need a check that they don't keep their own copies.

None of this should change what any test asserts. The proof is the suite itself. The login, multi-account switching, forgotten-password reset and fingerprint/gesture unlock tests should all still reach CustomerActivity through the shared wait. The insurance test should still see the removed driversExamInsure parameter come through settingsTab().